Each message class built on SchemaMessageLite, including GetAddressSelectorScreenRequest, FeaturedProducts, EmptyAddressBookScreen and EditorialPageHeader, has ten static parseFrom overloads. Every one of them casts the result of the shared helper back to its own class. The casts add noise, get copied into every new message class, and trigger redundant-cast warnings. The helper should return the caller's own message type, so these methods can simply return its result. Public signatures, the parsing behaviour and the exceptions thrown must stay exactly the same for existing callers.

Today every parseFrom overload in GetAddressSelectorScreenRequest passes DEFAULT_INSTANCE and the input to SchemaMessageLite.parseFrom. The inputs are ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each optionally with an ExtensionRegistryLite. The method then casts whatever comes back to GetAddressSelectorScreenRequest. The same ten-method pattern, cast included, repeats in FeaturedProducts, EmptyAddressBookScreen, EditorialPageHeader and probably every other message class extending SchemaMessageLite.

The cast exists because the caller cannot rely on the helper's declared return type being the concrete message type. The class already declares itself as SchemaMessageLite<GetAddressSelectorScreenRequest, ...>, so the type information is available. The helper just needs to carry it through. I still need to look at SchemaMessageLite.parseFrom itself. If it is not yet generic in the message type, with the return type tied to the type of the default-instance argument, that has to change first. Otherwise dropping the casts will not compile. If it is already generic, the casts are simply redundant and can go.

I prefer inferring the type from the DEFAULT_INSTANCE argument. It needs no explicit type witness at each call site and no changes to the public signatures of the message classes. The alternative is to keep a cast but hide it inside a per-class private helper. That would still repeat the same boilerplate in every message class and buys nothing.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast where the generic result is returned as the concrete type. So a wrong type would still fail in the same place, and each method still declares the same InvalidProtocolBufferException. One oddity: EditorialPageHeader spells its return type with a fully qualified name, com.google.commerce.delivery.retail.EditorialPageHeader. The reason is unclear, possibly a name clash. I keep that return type as it is and only drop the cast, and inference still works there because DEFAULT_INSTANCE has that same type.

The edit has to be applied uniformly to all ten overloads in each affected message class, and to any other classes following this pattern. Otherwise leftover casts will be flagged as redundant once the helper is generic. If a code generator or template produces these classes, it needs the same adjustment so new messages do not reintroduce the cast. Any caller elsewhere that calls SchemaMessageLite.parseFrom directly and casts should be checked too. A helper signature change could affect those callers if they pass a less specific default instance.

For tests, the main guarantee is that everything compiles without casts. Beyond that, I want a round trip for at least one class per input kind: serialize an instance, parse it back through each parseFrom overload, and assert the result is the concrete type and equal to the original. The overloads taking an ExtensionRegistryLite should behave the same as those without it for messages that use no extensions. Malformed bytes should still raise InvalidProtocolBufferException from every overload.